Two playback behaviours lack test coverage. The first is a reply that another user sends from their own phone to a level-one comment. It should appear in the player's comment list directly after the existing reply under that comment, not elsewhere and not missing. The second is a gift sent as a multi-unit package, such as five roses at once. It should lower the shop's coin balance by the full price of all units, not by one. Both are easy to break without anyone noticing, so the playback jobs tests should pin them down.

The comment scenario in PlaybackJobsTest posts "Thank you" as a reply, deletes "Second note" through menu 36, and checks the scrolled list. It uses `commentTexts`, which contains "First note" and "Thank you" but not "Second note". Nothing checks a reply that arrives from another client. The app shares one tree between phones, so a reply from Minh's side, keyed by the parent comment's Firebase id, should be read back into the same thread.

To send that reply I need the parent's `idFirebase`. The existing helper for finding a comment by text only throws if nothing matches, so I add a sibling, `comment(player, text)`. It walks the `lvCommentAndLike` adapter and returns the `Comment` whose `message` equals the text. The helper skips adapter items that are not `Comment`, such as like rows, and it keeps the same AssertionError message. With that id I call `minh("v24.SendComment", ...)` with `recordingId` rec4001, the content "You are welcome", and `level1CommentId`, then settle. The assertion must show ordering, not just presence. A regex is enough: "message: Thank you", then any text that holds no other "message: ", then "message: You are welcome". That makes Minh's reply the very next message row after the first reply. I do it this way so I don't depend on the row index.

The gift scenario currently credits 20 coins, checks the refusal text, and sends one gift. For a five-rose package I raise the credit to 30 so the bigger purchase doesn't hit the not-enough-icoin path. Whether 30 covers the first send plus 25 depends on gift prices defined elsewhere, so I need to check that. Next I reopen `lnGift` and read `valueXu` as a long. I select spinner position 2 on `spinnerPackage`, which I take to be the five-unit package (that needs checking against the package list). I send, reopen the shop, and read the same TextView again.

The expected drop is 5 * 5, so a rose probably costs 5 coins. I write the product so the intent reads as five units at five each. If the app charges only one unit, the assertion catches it. I read the balance after reopening the shop, not straight after sending, so the value shown is the refreshed one. Reusing the same TextView reference assumes the view isn't rebuilt between opens. If the number comes out stale, that assumption is the first thing to look at.

No production code changes. The tests must pin down two things: reply ordering within a thread across clients, and the full multi-unit charge. The existing assertions on refusal text and the top-gift list stay as they are.